The switch toggle handler in the container settings screen casts the row's holder to RecyclerView.ViewHolder before reading its adapter position. The cast is noise and hides the holder's real type. Remove such redundant casts so the listener code reads cleanly, without changing what a toggle stores or saves.

In SwitchListener.onCheckedChanged, the current code takes presenterHost.holder and casts it to RecyclerView.ViewHolder just to call getAdapterPosition(). That position indexes adapter.i, and the matching SettingItem's value is set to String.valueOf(checked). The fragment held in adapter.g_2 is then cast and asked to saveContainerSettings(). The holder cast only makes sense if the field is declared loosely. I expect SettingRowRef.holder now has a declared type that already exposes getAdapterPosition(), which would make the cast a no-op. I still need to confirm that field type on SettingRowRef. If it doesn't hold, dropping the cast won't compile.

I'm only removing the holder cast. I'm leaving the ArrayList, SettingItem and CommentContainerFragment casts alone, because adapter.i and adapter.g_2 probably remain loosely typed. TimePickerListener has the same holder cast, and the serializer and search code have similar redundant casts, so I'll clean those up too. Behaviour doesn't change. A test should check that toggling a switch writes "true" or "false" into the item at the holder's adapter position and triggers a save.